The AppealBody serializer is written against types and methods with cryptic names: the class implements qi.z_2, its descriptor is an oi.g_2, and its overrides are b(), d(), c() and a(). Nobody can tell from the source that this is a kotlinx.serialization serializer, or which override encodes, decodes or describes the structure. That makes it hard to review, debug or extend the appeal request. I want the serializer expressed in terms of the serialization library's public interfaces and method names. The wire format, field names, optional and nullable handling, and decoding behaviour must stay exactly the same.

Right now AppealBodySerializer is a singleton that builds a two-element descriptor for "com.ixsator.hams.data.network.AppealBody", with "token" and "status" both registered as optional. It reports two wrapped string child serializers. Encoding opens a structure, hands off to AppealBody.writeSelf, and closes it. Decoding runs a loop over element indices. Index -1 stops the loop, 0 sets bit 1 and reads token, 1 sets bit 2 and reads status, and anything else throws. The result is built with AppealBody(seen, token, status, null). All of this is written with names like input.B, input.d, decoder.a and qi.j1_2.a, which say nothing about their role.

The logic is fine. The problem is that the names hide it. From the way they are used, these are the kotlinx.serialization contracts. qi.z_2 plays the part of GeneratedSerializer, oi.g_2 is SerialDescriptor, and qi.w0_2 with l() is PluginGeneratedSerialDescriptor with addElement. The a, b, c and d overrides map to deserialize, childSerializers, serialize and getDescriptor. pi.b_2 and pi.a_2 are CompositeEncoder and CompositeDecoder, whose B, d and c are decodeElementIndex, decodeNullableSerializableElement and endStructure. qi.j1_2.a is StringSerializer.INSTANCE, and mi.j_2 is UnknownFieldException. I plan to switch the class over to those real types and imports so the compiler checks the overrides against the library.

I could instead add comments mapping each short name to its meaning, or replace the class with a hand-written KSerializer. Comments would drift and the compiler would not check them. A hand-written serializer would lose the GeneratedSerializer contract, including the childSerializers hook that the plugin descriptor depends on. So I keep the class structure as it is: the static INSTANCE, the static descriptor, the nested-if loop, and the seen bitmask. I change only types and call names. Restructuring the loop into a switch is tempting, but it adds risk for no gain.

Some edge cases have to survive unchanged. A body with only status must still produce seen = 2 and a null token. An explicit null and a missing key must still both give a null field, with only seen telling them apart. An unexpected index must still throw UnknownFieldException carrying that index. a.a_2.H stays as it is; its name is unclear, but it probably makes the string serializer nullable, which matches the nullable decode call. I won't rename it here.

Sibling serializers in the package, such as ReceiptRequest, OutgoingMediaPayload and TypingRequest, are getting the same treatment, so the package ends up consistent. AppealBody.writeSelf is typed to take the old output type. It still needs a look to confirm it accepts a CompositeEncoder after the change, and the same goes for the AppealBody synthetic constructor. Any caller that invokes d() or a() directly on this serializer would also break and needs checking. For example, TypingRequestSerializer still calls this.d() on itself.

A test should round-trip an AppealBody with both fields set, with only token, with only status, and with neither. It should assert that the JSON keys are "token" and "status" and that missing fields decode to null. It should also decode an explicit null and confirm the same result. Checking the descriptor's serial name, its element count of 2, and that both elements are optional pins the descriptor. Feeding an unknown key through a strict decoder should surface UnknownFieldException or the format's equivalent error.